Contact search only finds people in the server's directory. Users also want to find the people in the phone's own address book from the same search, with one entry per phone number. The results list should show a name and a number to call for every entry. Directory entries whose main number is blank still need a usable number, and local entries should look different from directory ones.

Right now ContactInfo only models a directory entry: a display name plus number, extension, mobile, email, IM, room and bridge ids, all passed to one constructor. Nothing in it can describe an address-book entry, so search results cannot hold one. I'd rather keep a single ContactInfo type than add a parallel class. ContactsData and the results adapter work on lists of ContactInfo, and merging enterprise and local results into one list is easier that way. So I'm adding a second constructor that takes a name and the phone-number object. It copies that object's number into number, so getNumber keeps working, and it leaves the directory-only fields null. isLocal and isDirectory are both decided by whether localNumber is set, so the two can never disagree.

The list row needs one number per contact, so getDefaultNumber returns number, else extension, else mobile. It treats an empty number or extension as missing, which matters because directory results may carry blanks. If all three are missing it returns the mobile as it is, null or empty, and for a local contact whose cursor number is null it returns null. The adapter should probably tolerate that. getDefaultUCNumber simply returns localNumber, so it is null for directory contacts, and its callers still need a look to confirm they check isLocal first. Tests should pin the fallback order, including empty versus null values, and should check that isLocal and isDirectory differ for each constructor.